Several methods across the player code have names that say something other than what they do, and that makes the presenter hard to read and easy to misuse. On the screen host, the one that sets soft-key titles is called `setSize`, the one that installs a menu is `setScreen`, the one that shows a subtitle from a string id is `setIndex`, and the one that shows or hides the buffering stripe is `setFullScreen`. The stream engine and the data records have the same problem. Please rename them so each name matches its behaviour, with no change to what the app does.

The presenter drives everything through the screen host and the stream engine, and reading it now takes constant mental translation. When the state changes to "Буферизация", the presenter calls `frame.setFullScreen(true)`. That does not enter full screen. In the canvas it builds an animated stripe, starts a 75 ms repaint timer, and on `false` starts a thread that steps the stripe out. `frame.setSize(1009, rightKey)` sets the left and right soft-key ids. `frame.setScreen(m)` installs a `CommandMenu`. `frame.setIndex(2005)` looks up a localized string and passes it to `showInfo`. Each name points at a different concept from the one it implements.

The engine and records have the same kind of mismatch. `engine.setIndex` and `engine.setOption` select a channel, either alone or within a group. `checkAndRestart` runs right after the config and session are fetched, so its job is probably to make sure a current item exists. `reportStats` is wired to command 2019. The playback test shows that this command resets the data counters to zero, so the name should say reset. `start2` is just the engine's start. `AnimationPlayer.label` and `ItemRecord.subtitle` carry the link or URL that gets passed on under keys 6006 and 6009. The config test already reads `getCurrentChannel()` expecting a URL. `mainScreen.acceptsKey(engine.volume / 10)` actually passes a star rating derived from volume.

I want to fix this with pure renames rather than wrappers or deprecated aliases. The alternative would be to add correctly named methods next to the old ones and switch callers gradually. But the `ScreenHost` interface has only this presenter as its real client plus the canvas implementation. Keeping both names would leave the misleading ones available and double the interface surface. One rename across interface, implementation, callers and tests keeps everything consistent.

One choice needs care. `setIndex(int)` becomes an overload of `showInfo`, next to the existing `showInfo(String)`. The int version already delegates to the String one, so overloading reads naturally. But every call site has to pass a true int id or a String. A literal like `2005` resolves to the int form, and the status texts resolve to the String form, so no call changes meaning. In the canvas, the int overload calling `showInfo(strings.getText(stringId))` still binds to the String version, since `getText` returns a String.

Further renames go with these:
- In `Widget`, `acceptsKey` becomes `setRating`, and the `screen` field becomes `context`. Subclasses that read `screen` need updating.
- In the canvas, the stripe's `stepShrink`/`stepExpand` become `slideIn`/`slideOut`, and the comments that mention them change too.
- The command handler's `onTick`, `onEnter` and `isFinished` become `onDrag`, `onRelease` and a repaint check.
- The session's `totalTime` field actually holds bytes.

Every implementer of `Screen` and every user of these fields elsewhere still needs a look so nothing is left compiling against an old name.

The existing tests should pin down that behaviour is unchanged. The config test should load channels, check that the current channel's URL is `http://127.0.0.1:1/a`, and confirm that an empty config survives `ensureCurrentItem` and `selectChannel(0)` without raising event 5. The playback test should toggle the stripe on, off and on, and check the overlay is still present. It should also run the counter reset and assert that the hint reads "Данные:0kb(Сессия) /0kb(Всего)" and that the session's byte total is zero. If these pass under the new names, the renames have kept behaviour intact.